When a log is oversampled (OS On, which is how the Log dialog starts), each recorded point should be the mean of ten consecutive logger frames. Today frames are treated as points one by one, so oversampled rolling refresh and other runs show the wrong points.

With oversampling on, this run divides intervalAsMicros by 10 so that the fast-path test sees the per-frame interval. It also divides totalBytesPerDataObject by 10, so only a partial frame's bytes carry over to the next chunk. That fits a pipeline that converts frames one at a time. I am changing the pipeline. The byte-to-ADC thread will pack ten frames into one row, and the conversion will run overSample on that row so each channel's datum comes from the six statistics. Frames short of ten will make no row. The run therefore has to keep the bytes of that incomplete group, which is a whole data object, for the next chunk. If the divide by 10 stays, those frames are lost at every chunk boundary and the grouping drifts. So I drop that divide and keep the interval one.

Elsewhere, the add-to-stream guard has to test the row count and not DPAvailable, because a chunk can now hold frames but no complete point. The existing fast-perpetual test has to switch oversampling off. The new test streams a ramp 64 apart. It should pin down that each point's light reading over 64 is its first frame plus 4.5, and that the points stay in order across chunks. It should do this at 5 and 9 ms refresh, at 10 and 30 ms rolling recording, and for a full time span.